The profile screen's view contract uses method names that have nothing to do with what they show. The CR12 photo goes through setFirstNameEnabled, the practice certificate photo through setAddressEnabled, the license expiry error through showBirthday, and so on. Some of these names are also overloaded in the settings view with different meanings. This makes the presenters and fragment hard to read and easy to wire up wrongly. Each document photo, expiry date and expiry error should have a name that says what it is. Behaviour must not change.

Right now PersonalInfoView declares personal-profile setters such as setAddressEnabled, setCityEnabled, setGenderEnabled, setBirthdayEnabled, setCountryEnabled, setFirstNameEnabled and setLastNameEnabled. BaseProfileFragment implements each one to drive a document row: practice certificate, license, business permit, ID, PIN certificate, CR12 and tax compliance. Only comments and field names in the fragment say which is which. The String displays are just as mismatched. showLastName, showGender and showPhoneText carry the tax compliance, practice certificate and license expiry dates. showBirthday(int) and showCity(int) are error signals, where 0 means no date was chosen and any other value means the date is past. The showBirthday javadoc wrongly calls its argument a resource id. The worst part is the overloads. ProfileSettingsView adds showCity(String) for the phone number, and the presenter calls showGender both with a String expiry and with an Integer spinner position. One name therefore means unrelated things depending on the argument type.

I'll rename each method after the document and aspect it handles: showCr12Photo, showLicenseExpiry, showPracticeCertificateExpiryError, and so on. I'll rewrite the javadoc to state the errorType convention. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the overload traps in place. The signatures stay the same, so the fragment bodies don't change. setPhoneEnabled, showEmailText, showFirstName and showUserId already fit, so they stay.

Other code has to follow. The BaseProfileFragment overrides need the new names. So do the call sites in ProfileEditPresenter and in AbstractRegistrationPresenter, whose deleteImage, restoreView and onImageUrlReceived use the same pairings. ProfileSettingsView probably needs its own overloads renamed too, since the presenter now calls setPhoneMaxDigits, showPhoneNumber, showPhoneCodeSelection, showUserPhoto and showBusinessPermitExpiry. Any other implementations of these interfaces still need a check. A test should use a mocked view to verify that each ImageKey in deleteImage calls its matching photo method with enabled false. It should also check that restoreView sends each expiry date and photo to the correctly named method.